The select-device pager adapter no longer compiles against the current SeletDeviceFragment. It still assigns roomBean, deviceList, selectDeviceListener, selectList and fillterCode, and reads adapter, as if they were plain properties. The fragment now exposes these only as explicit setter and getter functions. The same mismatch shows up in the room pager and the sort screens. The select-device screens should build again and behave as before: each room page shows its devices, honours the current flags, selection and filter code, and reports selections to the listener.

Right now the pager adapter fills each SeletDeviceFragment with Kotlin property syntax, both when the fragment list is first built and when it refreshes existing fragments. setSelectList and setFillterCode do the same. The fragment declares setRoomBean, setDeviceList, setSelectDeviceListener, setSelectList, setFillterCode and getAdapter as ordinary functions. Kotlin does not turn those into assignable properties for a Kotlin class, so the property-style calls no longer resolve.

I'll call the functions rather than turn the fragment's members back into properties, because the functions carry behaviour that plain fields would skip. setDeviceList stores the list in the adapter's datas and runs setListUI, so the empty state is correct once the view exists. setSelectDeviceListener passes the listener to the adapter straight away. setSelectList and setFillterCode call notifyDataSetChanged, but only while the fragment is shown. Inside the getAdapter().run block I'll leave isShowFlag, isShowLocation and isShowJoin as property assignments. The item adapter probably exposes these as properties now, as it does for datas, listener, selectList and _code, but I still need to check that. The way pages are created versus refreshed by index stays as it is.

Other callers need the same treatment. RoomViewPagerAdapter sets DeviceFragment values, the sort activities need getAdapter(), setShowExtend and setExtendListener, and DeviceSortModel's listener becomes a property assignment. A test should check three things. A fragment given a device list before its view exists shows the list, or the no-device layout if the list is empty, once the view is created. The listener works whichever order it is set in relative to view creation. A selection or filter change only refreshes a fragment that is currently shown.